Video messages coming in from the server cannot be rebuilt from their stored payload. Their thumbnail, URLs and dimensions are lost, and re-encoding such a message drops the thumbnail because it only reads from a local file. The class should rebuild a video message from its encoded bytes and keep the thumbnail content across encoding and parcelling, so received videos display and forward correctly.

Today the class has only a private no-arg constructor and the Parcelable creator. Its encode method builds a JSON object and takes the thumbnail from readBase64(thumbUri), putting it under "content" when it is non-null. A message that arrived as raw bytes has no local thumbUri. So even with a decoding path, re-encoding would silently lose the thumbnail. I'll add a public constructor taking byte[]. It parses the UTF-8 JSON and reads "content", "localPath", "remoteUrl" (passed through setMediaUrl(Uri.parse(...))), "width", "height" and "duration". A JSONException gets its stack trace printed and leaves the fields at their defaults. The base64 thumbnail string goes into a new content field rather than a temp file, because writing a file just to read it back is wasteful.

Encode then falls back to content when readBase64 gives null, so a locally attached thumbnail still wins. The parcel writer and the CREATOR must write and read content in the same position, after duration. A test should round-trip bytes through the constructor and encode, checking the "content" string survives, and do the same through a Parcel. It should also check that missing "remoteUrl" or "localPath" keys do not break decoding or leave stray values.